Clean up `getLaunchIntent` in `WXEntryActivity`. It declares the launcher intent and the package info as null and then assigns them on the very next line. That redundant pattern clutters the code and trips static-analysis warnings. The method's behavior must stay exactly the same.

`getLaunchIntent` first asks the `PackageManager` for a launch intent for the given package. If it gets one, it clones the filter, adds `FLAG_ACTIVITY_NEW_TASK` among other flags, and returns it. If not, it fetches the `PackageInfo` and inspects `activities`, for example when there is exactly one. Both `launcher` and `pkgI` start out as null and are assigned immediately afterwards, so the null assignment is a dead store. I plan to declare each variable with the value it is assigned.

The null checks have to stay. `getLaunchIntentForPackage` can return null, and the later `pkgI != null && pkgI.activities != null` guard is defensive and cheap. Because of the surrounding try, a failed `getPackageInfo` call still jumps to the catch, so the control flow does not change. `launcher` is reassigned after `cloneFilter`, so it can't be final. No other code depends on this change. Behavior tests for a package with a launcher and one without would be enough to confirm nothing moved.